The tour window's pulse takes its easing from an unclear import, `zm1.c` from package `unnamed`. That hides what curve the pulse uses and ties it to a dependency that makes no sense here. The pulse should keep its 1400 ms reverse-repeating timing and use a named Compose easing.

Right now `tourWindowPulse` animates `pulse` up to 1f with an `infiniteRepeatable` tween of 1400 ms in `RepeatMode.Reverse`. Its easing comes from `zm1.c` in `unnamed`, and the name says nothing about the curve. The intent seems to be a steady back-and-forth glow, so I'm switching it to Compose's `LinearEasing` and importing that from `androidx.compose.animation.core` next to the other animation imports. That way the file depends only on Compose. I'd rather not guess at some other curve, such as FastOutSlowIn. A linear value that reverses already reads as an even pulse, and it's the plainest choice.

The duration, the repeat mode and the reduced-motion branch above all stay as they are. Other places may use the same `unnamed` import, so the rest of the project still needs a look for leftover references. A test should check that the spec is a 1400 ms tween with `LinearEasing` that repeats in reverse. It should also check that with reduced motion on, the infinite animation doesn't start.